The widget tree tests are unreliable. Whether they pass depends on which tests ran earlier in the same run, because an engine or default fonts may already exist, or be missing. They also depend on the host platform's font metrics. The rich-text link test expects one tap to both press and click a link. In the real widget, the first tap focuses the view and selects the link, and only a second tap activates it. I want these tests to pass in any order on any machine, and the link test to check the real two-tap behaviour.

Right now the class setup calls AndroidFont.initClassRef, always constructs a new Screen(480, 320), and switches off IconLabel sounds. After each test, clearRoot removes the components the test added from the root container and does nothing else. The rich-text link test works like this:
- It builds a FormatView from a hand-written markup string, "#lk<item1:5>Sword~lk".
- It sizes the view from its preferred size and asserts that this size is positive.
- It taps the centre once and expects "[pressed:item1:5, click:item1:5]".

Several things make this fragile when the class runs in a larger suite. Another test may already have installed a GameEngine, and building a second Screen on top of it is at best pointless. I will create one only when GameEngine.getInstance() is null. Another test may also have loaded GraphicsContext before the font factory was set. In that case Component2.defaultStyle stays null, and anything that measures text has no font. When it is null, I will create one styled system font and assign it to the defaults used by Component2, IconLabel, MultiTapTextField and FormatView, so they all agree.

Text fields ask the host's input manager for their dispatcher the first time they load. So the setup has to register an Android InputManager before any text field class is touched.

Focus leaks between tests too. A component that was focused in one test stays the focused component after its parent has been removed. The next tap in a later test could then be handled against stale state. I will reset the focused component to null in clearRoot, next to the removal of the added children.

The link test needs two fixes. First, text layout depends on the platform font, so the tap point and the link's hit box are not stable across machines. I will give the view a small test font with fixed metrics: 6 px per character, 12 px high, ascent 10, and a drawString that draws nothing. The preferred size then comes only from the markup. The old size-is-positive assertion is no longer needed, because a broken size would make the tap miss and the later assertion fail anyway.

Second, I will build the markup with MarkupBuilder, calling appendLink, appendObject and appendLinkEnd. This produces exactly the form the view parses, so the test does not depend on a hand-typed escape sequence that can drift from the parser.

The expected behaviour also needs correcting. The first tap on an unfocused FormatView probably only focuses it and selects the link under the finger. I could change the widget so one tap activates the link, but select-then-activate is how the view is meant to respond on a touch screen, so the test should describe it rather than fight it. I am renaming the test to match.

The test should pin down three things:
- After the first tap, the listener has seen nothing at all.
- After a second tap at the same point, it has seen exactly one press and one click, both carrying the link target item1:5, in that order.
- Both taps land at the centre of the view's bounds inside the panel at (20, 20), so the point does not depend on the real font.